In the select-patient dialog, pulling up to load more patients breaks when the network request fails. The loading spinner never ends, and the page counter has already moved forward. So the next pull, if the list even allows one, skips the page that was lost. The user sees a stuck spinner and missing patients. After a failed load-more, the spinner should stop, and the next pull should ask for the same page again. A failed refresh should also stop its spinner.

In `SelectPatientDialog.loadData`, the page number changes before the request goes out. A refresh sets `pageIndex` to 1, and a load-more increments it. The request callback handles success: it fills the list, finishes the refresh or load-more on `smartPatient`, and disables load-more when there is nothing further. Nothing handles failure. When a call fails, `smartPatient` stays in its loading state and `pageIndex` keeps the value of the page that never arrived. The next load-more then asks for the page after it.

The fix is an `onFail` override. On a failed load-more it moves `pageIndex` back by one. It then calls both `finishLoadMore` and `finishRefresh`, so whichever spinner is running stops. A failed refresh leaves `pageIndex` at 1, which is already correct, so only the load-more case needs the step back. I'd rather undo the step in the failure path than move the increment to the success path. The comment describes the step-before-request order, and other success handling probably relies on that. I'll extend the comment to say a failed load-more moves the index back.

The test opens the dialog over a conversation list and waits for the first page of `beans`. Then it stops the backend and triggers `SmartRefreshLayout`'s private `startLoadMore` by reflection. Once the calls in flight settle, it restarts the backend and restores the doctor's token. It then checks two things: `pageIndex` is back to 1, and a second `startLoadMore` returns true, which shows the earlier pull actually finished.